The repair-progress screen records its page visit for analytics using a hard-coded page code string. This should go through the project's shared page-code definitions instead, so that codes stay consistent across screens and are easier to find and maintain.

RepairProgressActivity calls DataAcquisitionPresenter.addPageRecord with the literal "A0011011" and mContext. The comment labels this record as the maintenance-progress page. Literal codes scattered through activities are easy to mistype and hard to audit. The utils package already has a CodeConstants class, so the fix is to import it and pass CodeConstants.MAINTAIN_STATE_QUERY in place of the string. I'd rather reference the shared constant than keep a private static field in this activity, because other screens probably draw their codes from the same place.

The one thing to confirm is that MAINTAIN_STATE_QUERY in CodeConstants really holds "A0011011". Otherwise the analytics record for this page would quietly change. No other code needs to change, since the call signature stays the same. A check should confirm that the page record sent from this screen still carries the same code value as before.